The update test's cancellation check does not prove anything. It swipes away the download notification, waits for the service to stop, and then only checks that no notification or installer shows up. The download in flight may already have finished, or may never finish, so the test would pass even if a package that arrives after the cancel still brought back the notification or launched the installer. The test should make sure the package really does come in after the swipe and still causes no notification and no installer. It should stay reasonably quick.

Right now the second half of the test restarts DownloadApkService with the same intent and sends the notification's deleteIntent. It waits for isStoppedBySelf, then idles for 1500 ms and asserts that there are no notifications and no started activity. Nothing controls when the download completes relative to the cancel. If the fetch is still pending when the wait runs out, or if it finished before the swipe, the assertions never exercise the path I care about: a completed download landing after the user cancelled. A regression there would go unnoticed.

I want to control the timing myself. I will open a local ServerSocket on an ephemeral port and point the second start at it by overriding the "_url" extra with a loopback address on that port. Accepting the connection tells me the request is in flight. While the socket is held, I check that one notification exists, fire the deleteIntent, and wait for the service to stop itself. Only then do I write a minimal HTTP 200 response with a three-byte body. That guarantees the body arrives after cancellation. I could just lengthen the sleep, but a sleep would still leave the ordering to chance. The service probably reads "_url" from its intent, but I still need to confirm that this is the extra name it uses.

To know the late bytes were actually consumed, I watch the downloaded file. Both downloads probably write to the same path, so awaitInstaller should return the File it found instead of discarding it. The test then waits until apk.length() == 3. For that signal to mean anything, the first real package has to be strictly bigger than three bytes, so the assertion in awaitInstaller tightens from length > 0 to length > 3. If both downloads turn out not to share a path, this wait would hang, and I will need to verify that.

Once the file holds the late body, any notification or installer launch would follow promptly. The idle wait can therefore drop from 1500 ms to 500 ms before asserting zero notifications and no next started activity. Both the socket and the server go in try-with-resources so the port closes even when an assertion fails. The test should pin down that a post-cancel completion writes the file yet produces neither a notification nor an ACTION_VIEW package-archive intent.